The loading indicator view is harder to read than it should be. Its default colour is a signed hex literal that needs a comment to explain it means opaque white. The per-bar scale and alpha animations hard-code their full-size and fully-opaque endpoints instead of using the values the rest of the class refers to. The loop that updates animator status copies the list size into a throwaway local. I want these cleaned up so the code explains itself, with no visible change in colour, timing or animation.

Right now mIndicatorColor starts as -0x1, with a comment saying it equals 0xFFFFFFFF. I can use Color.WHITE instead. It is the same int value, so the behaviour is the same, and the comment is no longer needed. That means importing android.graphics.Color.

In the animator setup, each of the eight bars gets a scale animator from 1f to 0.4f and back to 1f, and an alpha animator from 255 to 77 and back to 255. Each pair shares a start delay from the delays array. I want the endpoints to use the class's SCALE and ALPHA values. Then the animated range stays tied to the resting values the drawing code probably also uses, and changing one will not leave the other stale. I need to check that SCALE is 1f and ALPHA is 255, and that their types fit ofFloat and ofInt. Otherwise the animation would quietly start from a different state. I am leaving the 0.4f and 77 troughs as they are, along with the 1000 ms duration and the delays, because this is a readability pass, not a tuning pass.

In setAnimationStatus, the animatorSize local only feeds the loop bound, so I can read mAnimators.size directly. This stays the same as long as nothing inside the loop changes the list. The loop body only reads each animator and switches on animStatus, which I believe holds. I will skim the rest of that method to be sure.

There is little to test beyond a regression check. The default paint colour should still be opaque white. Each bar's scale and alpha should still start at full size and full opacity and dip to 0.4 and 77. Start and stop through setAnimationStatus should still reach every animator.